When a screen of the old shell is opened directly, for example from a message, pressing back from it closes the app instead of returning to the main screen. Going back from such a screen should bring up the main screen.

CommonUtil currently only shows errors: a request's error code as a toast, and a server or system message as a dialog. Nothing handles going back. A screen that a message opens is probably started as the first activity of its own task, so finishing it leaves no main screen underneath, and the user drops out of the app. Rather than give each such screen its own check, I'm adding one static helper, handleBack(Activity). When activity.isTaskRoot() is true, it starts UmbrellaMainActivity. It does not finish the activity, so the caller's normal back handling still closes the screen. When the screen is not the task root, the helper does nothing and back behaves as it does today.

Callers still need to call it from their back handling. Those callers are probably screens like the emergency advice view, and I need to check each of them. A test should cover both cases. A screen that is the task root starts UmbrellaMainActivity on back. A screen that is not the task root starts no new activity on back.